The binding classes depend on a project-local class, unnamed.BaseDataBinding, for their base type and for mapping layout views into slots. It duplicates what AndroidX data binding already provides. The bindings should rely on the standard AndroidX ViewDataBinding instead, so there is one maintained implementation and layout inflation keeps working as before.

Today FlipWidgetConfigLayoutBindingImpl's view constructor calls BaseDataBinding.mapBindings(view, 16, null, sViewsWithIds) to fill a sixteen-slot array: the root at index 0 plus the fifteen ids in sViewsWithIds. The other bindings do the same with their own counts. Some, like ThemeListBinding and PrimeCloseAdLayoutBindingImpl, extend BaseDataBinding directly, and abstract parents like PrimeFeatureItemBinding do too. Because the class is a local copy, every binding depends on it. I want to swap each reference to androidx.databinding.ViewDataBinding, whose static mapBindings takes the same arguments. I will also change the superclass where a binding extends BaseDataBinding.

In this file I change the static call's class and the import. I keep the slot count of 16, since the comment ties it to the highest index in sViewsWithIds. Every sibling binding, parent class and javadoc that mentions BaseDataBinding needs the same edit. Afterward I will check that nothing still imports it and decide whether it can be deleted. A test should inflate this layout and confirm that every mapped view in slots 0 to 15 is non-null and of the expected type, for example the SwipeMenuRecyclerView and the fast scroller.